The fragments that look up their views still cast every findViewById result to TextView, EditText, RecyclerView, CheckBox and so on. With the current support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without explicit casts across the address, tariff and sex screens. Behavior must stay exactly the same.

In DetailedAddressEnterFragment's view setup, each lookup is wrapped in an explicit cast. That covers mNotFoundTextView as TextView, mStreet/mHouse/mPorch as EditText, and mAddressesRecyclerView as RecyclerView. The ViewHolder does the same for mAddressTextView and mSelectAddress. Since findViewById now returns a type parameter inferred from the assignment target, the compiler supplies the type. The casts add nothing, and the IDE flags them. The fix is simply to drop the casts and let inference work off the declared field types. Because the compiler still inserts a checked cast at the assignment, a wrong view type would still fail at runtime with a ClassCastException in the same place, so no safety is lost.

I'm applying the same cleanup consistently to the sibling fragments: the places, favorites, tariff options, tariffs and sex screens, plus their ViewHolders. This keeps the style uniform. One edge case deserves care: inference needs an assignment target. Any spot where findViewById's result is used directly in an expression, such as chained calls or method arguments, would probably still need an explicit type, so I only touch plain field assignments. This is purely syntactic. Building the project and opening each screen to confirm the views still bind is enough, and no new test logic is needed.